Pasting copied configuration snippets into a configuration document sometimes puts them in the wrong place or opens the wrong enclosing statements. A snippet only remembers its location as one space-separated path, so statement boundaries are lost. Labels whose values contain spaces, such as quoted strings, cannot be matched back to the existing statements. Pasting should find the same enclosing statements the snippet was copied from, and create any missing ones correctly.

When pasting, ConfigurationDocument splits `snippet.getPath()` on spaces into words. It then walks down `parsedConfiguration`, comparing each child statement's `getParameterLabels()` against the next slice of words. Any words left over become statements to open: if a word has a template in `PasteTemplates.templates`, it takes the following word as its name and swaps in the template. The trouble is that the flat path throws away where one statement ends and the next begins. A label containing a space, probably a quoted value, splits into extra words, so `Arrays.equals` never matches and the remainder is treated as new statements. Guessing word counts cannot fix that.

Snippet now carries its path as an array of statements, each holding that statement's words. So here I compare the space-joined parameter labels of each child to one whole statement at a time and move on by one. For the statements still to open, I split each into its first word and the rest, at most two parts. That first word is the template key, and the template is used only when there is something after it; otherwise the statement is kept as it is. An empty path is now just an empty array. SnippetTransfer and SnippetExtractor have to carry and produce the statements too. A test should paste a snippet that sits under a statement with a quoted, spaced value and check that it lands inside the existing statement.